The generated factory classes, ReportEligibilityFactorFactory among them, look up their own types by fully qualified string names at run time. They keep each result in a static field through a hand-written lazy cache, and a missing class turns into NoClassDefFoundError. The compiler cannot check these string names, and a rename or package move fails only at run time. The code is also hard to read. The factories should refer to these types with compile-time checked references and behave the same otherwise.

Right now the ReportEligibilityFactorFactory constructor passes ImplementorRegistry.implementorFor a Class for ReadonlyReportEligibilityFactor$Factory. It gets that Class from a ternary that checks the static readonlyFactoryClass field and, if it is null, calls loadClass with the hard-coded name. The sort path builds the same kind of lazy lookup for ReportEligibilityFactor before it creates the ObjectOrderByComparator. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Factory type is already named directly in this file, in the cast to ReadonlyReportEligibilityFactor.Factory and in the factory_ field. So the string lookup buys nothing, and the static caches are written without synchronisation. A class literal gives the same Class object, and the compiler checks it.

I will replace both lookups with ReadonlyReportEligibilityFactor.Factory.class and ReportEligibilityFactor.class. Then I will delete loadClass and the two static fields. The same pattern appears in the other generated factories, such as HL724MaritalStatusMapFactory, the FTIDataCollectionJobStatusType factories and RPTStatusComponentHistoryFactory, so they get the same edit. loadClass has package visibility, so I still need to check that no other class in the package calls ReportEligibilityFactorFactory.loadClass before I remove it. A test should pin down two things. First, the constructor still gets the registry implementor for the Factory interface. Second, an ordered fetch still sorts by the order-by clause.